The collision checks in Enemy (canStep) and Player (canMove) return true when the way is blocked, but their names say the opposite. A comment has to warn readers about this, and callers are easy to misread. The names should say what the methods return.

Enemy.canStep(dir) checks for a solid tile ahead, or for no ground under the next step, and returns true when either is found. That means "blocked". moveLeft and moveRight therefore step only when it returns false. A comment in moveLeft warns about this. Player.canMove has the same problem: it returns true when a solid tile is in the way. I want to rename both methods to isBlocked. The other option is to flip the return value so the old names become accurate, but then every branch and every call site would have to be inverted. That is more work and carries more risk in the jump, fall and landing logic.

The rename leaves behaviour unchanged. Every caller has to change at the same time: the enemy movers, and in Player the fall start, ceiling and landing checks, and the horizontal moves. The comment about the clamp at -14 also has to be updated. I will also drop the part of the warning comment about the inverted meaning, and keep the note that a turn steps back in the same frame. Both methods are public, so other callers still need a check. The existing movement and collision tests should pass without change.